The mini-game classes (Gambling, Cooking, Timber, ArrowGame and others) each hold the shared asset loader in a field named just `a`, copied from the game object's own field `a`. In dense drawing code such as `a.w(a.gamblingR[crate[0]])`, a one-letter name is hard to read, hard to search for, and easy to confuse with a local variable. The field should have a descriptive name that is the same in every mini-game and on the game object itself. Behaviour must not change at all: the same assets load, draw, and play sounds as before.

Gambling keeps a reference to the AssetLoader in a package-visible field `a`, set in the constructor from `game.a`. Nearly every line in its render method goes through that field. It draws `gamblingBk` with blending off, the start and stop buttons scaled by `buttonPulse`, the three crate icons, and the coin counter through `a.font`. It plays the casino sounds and calls `loadGambling`, `loadWall` and `loadFloor` when the player enters or leaves. The inner Coin class reaches the same field through the enclosing instance. So the name turns up dozens of times in this one file.

Nothing is broken. The issue is readability. A lone `a` tells the reader nothing, and searching for its uses finds every letter a. Long draw calls such as the crate blocks, where `a.w(...)` and `a.h(...)` repeat twice each, are hard to read. I want the field called `assets`. The same name goes on RenderGame, since every mini-game copies it from there.

I could keep `a` on RenderGame and rename only the local fields, or add a second field that points to the same object. Either way the project would be left with two names for one thing. Renaming at the source and in every consumer together keeps the code consistent. That means Cooking, Timber, ArrowGame and the other mini-games change along with Gambling, all in one pass so the build never breaks halfway. The helper methods on AssetLoader, such as `w`, `h`, `loadWall` and the sound fields, keep their names. Only the reference to the loader changes.

The risky spots are places where a rename could quietly pick up some other variable. Inside the Coin inner class, `assets` must resolve to the outer field. I should make sure no local variable or parameter called `assets` hides it anywhere. In Timber and ArrowGame the field is used in constructors that build Skeleton and AnimationState objects from `portVictData` and `landVictData`. Those constructors must still read the field after it is assigned, and the order stays the same. Because the field is package-visible, I'll search the project for any other class that reads `game.a` or `someMiniGame.a` directly. The compiler will flag any I miss, since the old name will no longer exist.

I will not touch any numbers, draw order, blending calls, sound conditions or the `-1` empty-crate check. The edit is purely mechanical, and mixing in other cleanups would make it harder to review. Some of the draw calls become long lines. I'll accept that rather than reformat, so the change stays a clean rename.

For tests, there is little logic to check, but a smoke test is still worth having. It should enter and leave each mini-game and check that `loadGambling(true)`, then `loadGambling(false)` and the wall and floor restore from `game.wall` and `game.floor` still run. Rendering a frame of Gambling with and without `gameStarted` should not throw. Mainly, a successful compile of the whole project confirms that no reference to the old name is left.